Schema and script updates fail at startup whenever the class that loads SchemaUpdater is not a URLClassLoader. That is the normal case on Java 9 and later when the code runs from the plain application class loader, for example in tests or a standalone launch. Startup then stops with an IllegalStateException saying the class loader must be a URLClassLoader. Both the schema updater and the script updater should run in that setting and scan the ordinary class path. They should keep working as they do today under Jetty's web app loader.

Right now SchemaUpdater takes its own class loader and insists that it is a URLClassLoader. It casts the loader and passes getURLs() to SydetoSchemaUpdate.update, once with true and, if that returns true, again with false. ScriptUpdater has the same guard and cast before it hands the URLs to PatchScriptProcessor. On Java 9+ the application loader is no longer a URLClassLoader, so both throw before any scanning happens. Only Jetty's web app loader satisfies the check today.

I'll put the lookup of URLs in one public static helper on SchemaUpdater that both updaters call. That way the fallback lives in one place and the two copies of the check go away. When the loader is a URLClassLoader, the helper returns its URLs unchanged, so the Jetty path behaves as before. For any other loader it splits the java.class.path property on File.pathSeparator and turns each entry into a file URL. A MalformedURLException from toURL gets wrapped in an IllegalStateException. I considered reflection into the JDK's internal loader, but java.class.path gives the same entries without relying on internals. SchemaUpdater also computes the array once and reuses it for both update calls instead of calling getURLs() twice.

In ScriptUpdater, the URLClassLoader import and the guard go, and the class comment changes to say it scans class path URLs. PatchScriptProcessor only needs a URL array. So a test that hands it a temporary directory's URL can check which patches run for the database, in what order, and that each runs once, independent of the loader.